Several UI tests that receive a payment from an invoice's details each repeat the same setup inline: turn on the company's order feature, then visit Options so the app reloads the company settings. The order tests already keep a private version of this setup. Have all these tests use that one setup, so it is defined and maintained in one place.

In ApprovalJobsTest, draftReceivePaymentApprovedFromTheInbox calls StartEndpoints.useOrders on the logged-in user's company. It then starts its steps script with "tap Open menu, tap Options, back" before going to Sales. PurchaseJobsTest and SalesJobsTest repeat the same lines. OrderJobsTest already has a private useOrders() that does exactly this. The fix is to make that helper public and static, passing in Steps, and have every caller use it. I'll also update the doc comment to say that invoice payments need the feature too. The two internal callers in OrderJobsTest have to pass steps.

In this test I drop the inline StartEndpoints call and the leading Options/back taps, and call order.OrderJobsTest.useOrders(steps) first. The remaining script then starts at "tap Open menu, tap Sales". The order matters: the helper runs Options/back, which leaves the app back on the main screen, so opening the menu again still works. The test should still show that the draft payment is created and then approved from the inbox, as it does now.